When a dotted polyline is updated with fewer points than before, the dot marker for the last remaining point is hidden as well, so one point too few shows. Only the dots past the new point count should disappear, and both Gaode and CNG map views should agree.

Today, when coordCount is less than dotMarkerCount, the hiding loop starts at coordCount - 1. The earlier fallback clamps that to 0 when the list is empty. Starting one index early means the marker belonging to the last new point, at index coordCount - 1, is hidden too. Going from five points to two, for example, leaves only one dot visible instead of two. The off-by-one seems to come from guarding against index -1 on an empty list, but starting at coordCount already gives 0 in that case. So the right fix is to start at coordCount, not to keep the early start and then re-show one marker. The clamp becomes harmless, and I'll leave it.

The loop's early stop at the first already-hidden marker stays as it is, and the comment needs to say "from index coordCount onward". The CNG map view has the same newPointNum - 1 start and should get the same correction. A shared test should shrink a five-point dotted line to two points and assert exactly two dots are visible, then check that an empty list still clears all markers.